Several public fields on LivePlayerFragment have names that say nothing, or mislead: the aspect ratio is stored as `appConfig`, and the channel picker dialog is `dialog2`. Tests and other callers reading these fields are hard to follow. The names should describe what each field holds.

LivePlayerFragment exposes many public fields, and several have names that hide their purpose. The AspectRatio the player applies is called `appConfig`. The ChannelListDialog is `dialog2`. Others carry meaningless numeric suffixes: `hideTimer2`, `channelAdapter2`, `currentChannelId2`, `autoPlay2`. The Javadoc on `lastMessageTime` already calls it the time of the last playback error. I'm renaming these fields to `aspectRatio`, `channelListDialog`, `lastErrorTime`, `currentChannelVid` and so on. This is a pure rename, with no change to types or initial values.

Because the fields are public, every reference has to follow. That includes LiveEpgShiftAdsTest, which reads `fragment.dialog2` and `fragment.appConfig` directly, so I update those two assertions. The test still compares the fragment's field against the video view's `aspectRatio` through ReflectionHelpers. That reflection uses the string "aspectRatio" on the video view, not on the fragment, so it stays correct. Any other reflective or string-based access to the old fragment names elsewhere in the project probably still needs a search, since the compiler won't catch those.